The "no value / evaluation failed" marker -12345.678910111214 is written out as a bare literal throughout the math-term code: in the constant value class, in the if-control handling and in the model utilities. Every producer and every check has to repeat the exact same digits, and a single typo would quietly break failure detection between classes. I want the marker defined once and used everywhere under one shared name. Behaviour must not change: the same value should still mean "no value", and the same errors and text output should result.

Right now ConstValue starts constantValue at the literal -12345.678910111214. When evaluate() gets that result back from the term, it sets the error from getConstFunc(), or error 3 if there is no function. It also returns the literal when there is no term, and getMathTermElement() compares against the literal to decide whether to print the number. CtrlIf and SSDModelUtils take the value that ConstValue returns and compare it against their own copies of the same digits. So correct behaviour depends on many independent literals staying identical, and nothing enforces that.

I'll point every use at SSDDataConstants.DBL_DEF_VAL. I could add a private static final inside ConstValue, but the value crosses class boundaries: CtrlIf writes it with Double.toString and parses strings back to it, and SSDModelUtils returns it from condition evaluation. A copy private to one class would still leave duplicates across the others. This file imports from com.bosch.ssd.datamodel.util, while the other classes use com.bosch.checkssd.datamodel.util. I still need to check that SSDDataConstants exists in this package and that DBL_DEF_VAL there holds exactly -12345.678910111214. Both are required for nothing to change, because comparisons go through SSDMathUtils.isEquals/isNotEqual and the stored marker has to match what other code expects. The Javadoc and comments still quote the digits, and I'll leave that text alone. The nested isEquals/isNotEqual check in getMathTermElement() is redundant, but this step leaves it as it is.

Tests should pin down the following. evaluate() with no term returns the marker and sets no error. A term that yields the marker sets error 3 when no function is set. getMathTermElement() prints the raw marker before evaluation and an empty string after an evaluation that failed. A normal evaluated value still prints through Double.toString.